Analytics stay on when they shouldn't. Calling setAnalyticsConfiguration with enabled false does not switch analytics off. After a user signs out, the stored analytics configuration also stays enabled, so the departed account's analytics can keep being reported. Turning analytics off, or signing out, should leave the stored analytics configuration disabled. Breadcrumbs added through addSentryBreadcrumb should also be verifiably recorded.

Today the no-argument AnalyticsConfiguration constructor sets isEnabled to true. That means the "empty" configuration, which is probably what the code reaches for when analytics are turned off or the account's settings are cleared, reads back as enabled. Sign-out clears the stored configuration, but a fresh or cleared analytics configuration still reports enabled. The fix at the root is to make the empty configuration mean disabled, with every identifier null. The alternative is to patch each caller to set isEnabled false after constructing one. That would be easy to miss somewhere, so I prefer the root fix. I still need to check the other places that use the default constructor, such as Parcelable creation or fallback reads, so that none of them relied on the old enabled default.

In the controller test, I want to pin three things down. First, the breadcrumb really lands in the Sentry scope with its message and category. Second, setAnalyticsConfiguration(false, …) persists isEnabled false. Third, re-enabling and then calling signOut leaves analytics disabled. The preferences test should confirm that storing an empty configuration switches analytics off after a restart. The Session0 test now seeds an explicit configuration, since it can no longer rely on the default being enabled.